The agents view in the right pane misbehaves in a few edge cases. An empty row selection is treated as if rows exist. Pressing Enter with no current row can fail. The source file dialog is never released after use. These paths should handle the empty cases cleanly and free the dialog.

The status method guards only against a null `getRowSelection()`. An enumerator that exists but has no rows falls through into the per-item flag logic. That logic probably reports a result as if every item qualified, when nothing was selected at all. I want an empty enumerator to return the default status of 3, same as null. Checking `hasMoreRows()` up front does that without changing the loop itself. I still need to look at how the loop consumes rows, to make sure this check doesn't advance the enumerator.

In the Enter key handler, `ContentType.isPackage(dataCursor())` runs even when there is no cursor row. I'll skip the double-click when `dataCursor()` is null. The event is still consumed, so Enter on an empty view does nothing. In the file chooser, the dialog is read for its file and directory and then left alive. I'll dispose it right after reading those values. The return value still depends on `m_sourceName`.

Tests should cover:
- an empty selection yielding status 3
- Enter with no cursor not throwing
- Enter with a cursor still reaching `doDoubleClick()` for non-package rows